Requests in EnterOrderEditFrag call DeviceUtils.p() and ParamUtil.c(), two opaque names. Other screens use different names for the same param helper. Callers should use readable, consistent names so the network check and request-parameter building are clear, and so this fragment matches the rest of the app.

Today fetchPlayPrice guards its request with DeviceUtils.p(). The comment above it says that with no network nothing is sent and an error shows instead of the loading state. Both that request and the later TaskUrl.R0 request wrap their HashMap in ParamUtil.c(). The names say nothing about what the calls do. Other activities reach the same helper as toRequestParams, createParams or toParams, so the naming is fragmented. I'm settling on ParamUtil.buildParams everywhere and DeviceUtils.isNetworkConnected here, which matches the guard the Java activities already use. I'm not keeping aliases, because aliases would leave the confusing names callable.

The behavior must not change. The same map goes to the request, and the guard keeps its branches. One open point: BasePresenter will use isNetworkAvailable, so I still need to confirm that both names give the same connectivity answer. The other callers and the helper definitions change along with this. A compile of all modules is the main test. A check that the parameters posted to N1 and R0 are unchanged would pin behavior.